When a quote lookup on the final-quote screen fails at the network level, the "正在查询中……" progress dialog never closes and the user gets no message, so the screen looks stuck. A failed lookup should close the dialog and show the usual error toast. Separately, the timestamp sent with each request and the one used to build its signature can disagree, so valid requests may get rejected.

Right now the request in MyZuiZhongBaoJiaActivity shows a ProgressDialog, stored in a field so the handler can dismiss it, then posts with OkGo. onSuccess reaches the handler, but onError only logs "错误", so nothing ever dismisses the dialog or tells the user. I'll have onError send a Message with arg1 = 3 to the handler, so failures go through the same place that owns the dialog and not dismiss it directly from the callback. I still need to check that the handler's arg1 3 branch closes the dialog and shows "出现错误,请检查后重试". The second problem is that Util.getTime() is called twice, once for the timestamp param and once inside the sign string. If its value changes between those calls, which is probably possible at a time boundary, the server gets a sign that doesn't match the timestamp. I'll read the time once into a local and use it for both.

The same double-call pattern exists in the other activities that post this way, and MyXuanZeBaoActivity has the same silent onError and JSONException paths, so those need the same treatment. A Robolectric test should point the quote URL at a page that doesn't exist, tap the 平安 quote button, wait for the error toast, and assert the latest dialog is no longer showing.